The screens that create out-of-office and trip requests, follow-ups, work records and assignments call shared helpers through meaningless names: TimeUtils.m, TimeUtils.j, SizeUtils.a, SpanUtils.a and d, PermissionUtils.h and i, a public field b_4, AppGson.GSON.g. Nobody can tell at a glance whether a call parses or formats a time, converts a size, or fires the permission request, so reviewing the time checks and submit logic is slow and error-prone. These screens should use clearly named helper calls, with exactly the same on-screen behaviour, time values and uploaded JSON as today.

Today the out-work activity runs nearly every step through helpers with one-letter names. For the attachment list (adapter type 2) it builds a PermissionUtils with a constructor. It then assigns a SimpleCallback straight into a public field, b_4. onDenied calls the static h(), and the request starts with i(). Item spacing comes from SizeUtils.a(10.0F). The out-mode start and end strings are built with AppUtils2.concat(pickContent, ":", content, ":00") and parsed to millis with TimeUtils.m. TimeUtils.j(millis, "HH:mm") fills the travel start and end day. AppGson.GSON.g serializes the upload bean, the approval param and the App2PcDTO. setTextStyle is the worst case. It calls spanUtils.a twice, assigns a field named d, and then calls a method also named d(). A field and a method sharing one letter make that code hard to reason about.

Nothing is functionally broken. The problem is that the names carry no meaning. When I check the ordering rules for the start and end time, I have to remember that m is "string to millis" and j is "millis to string". For the permission flow it is not obvious that i() is the call that actually triggers the request, or that h() opens the app's settings page. I want each call site to read as what it does: a permission request built from a factory, a callback registered through a method, an explicit request, a dp-to-px conversion, string-to-millis and millis-to-string conversions, a toJson call, and a span builder with append, a foreground colour and a final create. The four-part concat also gets a name that says it joins four strings.

I could add comments beside each cryptic call, or wrap the helpers in private methods inside each activity. Both leave the unclear names in the shared utilities and repeat the fix in every screen. Calling descriptive helper methods directly fixes the reading problem where it starts. It also keeps WriteFollowActivity, CreateWorkActivity and CreateAssignActivity consistent, since they use the same helpers (SizeUtils.a, TimeUtils.a and c, the same permission pattern) and have to move in step, along with any other callers still using the old names.

Behaviour must not shift. The date patterns stay as they are: "yyyy-MM-dd HH" and "yyyy-MM-dd" for the picks, "HH:mm" for the day fields. The trip-mode boundaries stay the same: a morning start at 00:00:00, an afternoon start at 12:00:00, a morning end at 12:00:00, an afternoon end at 23:59:59. The comparisons against startTimeMillis and endTimeMillis, with zero meaning "not picked yet", are untouched. So are the toast texts for rejected picks. The dp values stay 10, 5 and 4.

In setTextStyle I keep the order as it is: append s, map a null s1 to "", append s1, set the colour, then create. Reordering could change which span the colour applies to, and I haven't verified how the builder handles that, so order stays put. The callback has to be registered before request() is called. That was already true with the field assignment, and I'll keep the same sequence.

A test should pin down the conversions against fixed inputs. Parsing "yyyy-MM-dd HH:mm:00" and the trip boundary strings must give the same millis as before, and formatting millis with "HH:mm" must give the same text. The JSON from toJson on a sample upload bean should match the earlier output byte for byte. A dp-to-px check at 10 should match the old value. On a device, I'd confirm three things. Denying storage permission still opens the app details settings. Granting it still opens the media picker. A trip or out request still submits with unchanged start and end fields.